Product codes in the sales app are plain numbers such as 1001, but the company's catalogue identifies a product by group and sequence, written like 10.0001. Lists, product detail dialogs, reports and orders sent back to the server should all use that same dotted code, so what the salesperson sees matches the office system. Typing digits into the product code search field should format them into the dotted form as they are typed. The end-to-end tests, including the configuration test for product filters and the sales screen, need to reflect codes in this form.

The configuration test currently works with codes like "1001" through "3002". It checks the product list order for the lp_txtProdCod column and filters by sub-group with the spincfgfiltro spinner. It also opens the detail dialog by touching the row "1003", saves an order with the item string "1002:1:7.90", and touches "2002" on the sales screen to check the duplicate-item toast. Once product codes follow the group.sequence format, every one of those literals is out of date. The lookups by row text would then fail to find rows, or fail to match the list.

The mapping is mechanical: 1001 becomes 10.0001, 2002 becomes 20.0002, and so on. The two-digit group stays in front of the dot and the sequence is padded to four digits. The order of the expected list is 10.0001, 10.0002, 10.0003, 20.0002, 20.0001, 30.0001, 30.0002. It keeps the same non-numeric placement of 20.0002 before 20.0001, so whatever sorts that list is probably untouched. I only change codes in this file and leave the assertions' structure alone: the "Saldo: 35.50" check, the "Produto já adicionado neste pedido!" toast, and the configura call that permits re-adding. The fixture data feeding these tests, and the gravaPedido helper that parses "code:qty:price", probably need a look so the dotted code survives the colon split. A dot doesn't clash with the colon separator, so the item string format can stay.

The other suites move together. Reports show "10.0001-REFRIGERANTE COLA 2L". The sent JSON carries "30.0001" as the item cod. The consultation test pins the new input behaviour: typing "300002" yields "30.0002" in the field, and searching returns only that product rather than the whole group. The tests therefore should pin down display, filtering, touch-by-code, order items and server payload, all using the dotted code.